The shared Robolectric page-test helper lives in the word test package, but song tests (the player rules test, for one) already reach across into that package to open pages, drain the main looper and read the last toast. The helper is shared by more than one feature area, yet its name and location say it belongs to one. It should sit at the app's root package under a neutral name, so any feature's tests can use it without depending on the word package.

Today every page test goes through WordPages: open starts a host activity with a fragment class and a bundle, page pulls the typed fragment back out, idle drains pending work, idleUntil polls a condition, and lastToast reads the most recent toast. SpellFragmentTest uses it to open the spell page with SPELL_WORD, to settle the looper after each letter click, and to check the toasts "拼写正确，真棒！" and "拼写错误，再试一次吧". SongPlayerRulesTest has to import com.zalveren.kidsreading.word.WordPages just to do the same for PlayerFragment, which is the clear sign the helper is in the wrong place.

I'll move it to com.zalveren.kidsreading as Pages and keep its methods exactly as they are, so each call site only needs the new name. A typealias or a forwarding object left behind under the old name would mean less editing, but it keeps the word-package coupling and leaves two names for one thing, so I'm going for a clean rename. Because the word tests sit in a subpackage, they now need an explicit import of com.zalveren.kidsreading.Pages. SongPlayerRulesTest loses its word import and gains the root one.

Every user has to change at the same time: SpellFragmentTest, ReadFragmentTest, DetailFragmentTest, SongPlayerRulesTest, and probably a few other test files. The old file goes away. Behaviour should not change at all, so the test is simply the existing suite passing untouched. Each assertion stays the same: the toast strings, the idleUntil waits and the player position checks.